Several small screen behaviours are broken. Opening the chat panel does nothing while its text box is empty. A panel opened only by setting its text fails on close or submit because nothing is listening. Message boxes shown without an owner stay in the active widget list after they are dismissed or replaced. A message box painted before it has a position leaves the graphics origin shifted. A touch drag about 21–40 degrees off level presses no direction key at all. Each of these should behave sensibly, and tests should keep them from returning.

In `TextInputDialog.open`, the code returns straight away when `inputBox.getText()` is empty. So the normal case, opening a fresh chat box, never makes the dialog active. The max length and pending text are still applied. I want an empty box to open normally. If text is already in the box, the cancel button should read `Strings.clearLabel`, because event 8001 will clear the text rather than close. The dialog can also become active through `setText` alone, and then `listener` is null. Event 8001 on an empty box and the submit path both call the listener without checking it. Both need a null guard so the dialog just closes or clears. A test should open via `setText("")`, send 8001, and check that it closes without throwing. It should then call `open(80, Config.getInstance(), "")` and check that the dialog is active with that listener, and that it closes again.

In `MessageBox2`, the removal check only drops a superseded or closed box when `owner != null`. Boxes made by `showMessage(text, null)` have no owner, so they linger in `Widget.activeWidgets` after the next page takes over or the last one is dismissed. I'll remove the owner requirement and keep the timeout case. In the paged-dialog test I'll assert that the first page leaves the active list once the second appears, and that the second leaves after dismissal. That removal probably lands a frame later, so the final wait goes from one frame to two.

The paint method restores the origin at the end with a relative `g.translate(tx, ty)`. That is only correct if the origin was at zero beforehand. The early return, taken when x or y is not positive and the bottom panel is hidden, restores nothing. I'll translate by `tx - g.getTranslateX()` and `ty - g.getTranslateY()` on both exits so the origin always ends where it started. The test translates to (3, 4), calls `paintText` on a box that has not been placed, and checks that translate Y is still 4.

In `AimController`, the comment admits that angles from 21 to 40 match no band. The 40–70 band presses only key 6, and 110–120 presses only key 4, even though these are diagonals. I'll widen the first band to start above 20 and add key 8 to both, matching the two-key diagonals at 200–250 and 290–340. A test drags from (20, y−8) to (60, y+12), which is about 27 degrees below level, and expects keys 6 and 8 held.

Separately, I want to pin down record store deletion. After saving and deleting "goback" as the only store, `loadByte` should return -1, and deleting it again when no stores remain should not throw. How `RecordStoreHelper.deleteStore` handles that last case still needs a look.